The ListUOMGroupDocument binding's static type lookup uses a handle that no longer matches the compiled schema type system it names, so initializing the class fails. The binding needs to resolve its document type again so that ListUOMGroup documents can be parsed and created.

Today ListUOMGroupDocument initializes its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader and calling resolveHandle("listuomgroup7b70doctype"). The handles inside that type system have changed, probably after the schemas were compiled again. As a result this handle resolves to nothing, and every use of the interface fails when the class is initialized.

The type system name stays the same, so the only fix needed here is the handle string. It becomes "listuomgroupd92bdoctype", keeping the same listuomgroup…doctype form. The other bindings that load this type system, such as ISBNDocument, UserType and SyncDocument, get their new handles at the same time. Fixing one file while leaving the others stale would only move the failure elsewhere. I still need to check that every other binding loading this type system gets its new handle too. A test should load ListUOMGroupDocument.type, confirm it is not null, and parse and create a small ListUOMGroup document without an initialization error.